The side menu code produces compiler and IDE warnings that hide the ones that matter. The causes are deprecated boxing constructors in property change events, an unnecessary cast, and several local variables that are assigned but never read. These appear in the menu, the menu bar, the item UI, the item model and the mouse handler. The warnings should go away with no change in behaviour, painting or events.

In JSideMenu, setMouseOver and the view type setter box their old and new values with new Boolean and new Integer before calling firePropertyChange. Those constructors are deprecated. The matching firePropertyChange overloads, or autoboxing, give the same old and new values, and listeners still receive "mouseOver" and "viewType" with equal values. The repaint loop casts getItem(i) to JSideMenuItem only to call repaint, which the returned item already has, so the cast is not needed. In paintChildren, dy starts at zero and is only ever subtracted, so removing it leaves r.y unchanged.

The same cleanup applies in the other classes. DefaultSideMenuItemModel saves old icons that fireStateChanged never uses. SideMenuItemUI sets txtX and never reads it. JSideMenuBar declares two unused dy values. MenuMouseHandler computes Rectangle bounds but hit-tests with isOverHotArea, so its Rectangle import also goes. I am removing dead code instead of reworking the logic. A test should check that the mouseOver and viewType events still carry the correct old and new values, and that items still repaint and hit-test at the same places.